Several members of the video feed fragment are getting clearer names, and the click listener for the say-hello and chat button still uses the old ones. It must follow the new names so the project builds, and its behaviour must stay exactly as it is: the same chat-charge prompt, the same hello handling, and the same way into a conversation.

Today the listener reads the current user through `getUserInfo()`, passes `chatConfirmListener` to the `ChoiceDialog`, and calls `startChat(str)` in the else branch. The fragment probably exposes these as `getUser()`, `permissionCallback` and `openConversation(str)` now, so I only point the references at those names. The condition does not change. Gender 1 plus a `decodeInt` result of zero or less still opens the dialog, and a missing MMKV key still counts as zero, as the comment says. The other path still calls `addHello` before `sayHello(str, true)`. I could add old-name aliases on the fragment instead, but that leaves two names for one member, so I update the callers. `PageChangeListener`, `FragmentTaskRunnable` and `TrendsClickListener2` get the same treatment.

`permissionCallback` has to be the same confirm handler that `chatConfirmListener` was and not some other callback, so I still need to check that in the fragment. The same goes for `refreshAction` in the delete dialog, whose nearby comment still mentions `deleteListener`. A test should pin down three things. With gender 1 and no stored count, a click shows the dialog and confirming reaches the same handler. Otherwise the hello is recorded and sent. The third branch opens the conversation for `str`.